The view-lookup helper object ViewFinder carries several aliases that do exactly the same lookup as findChildViewById: findView, find, findChildView, findViewById and findChild. Different screens use different names for the same call, and some files hide real names behind import aliases, such as setSafeClickListener imported as setClickListener and ListNativeAdFragment imported as BaseFragment. A reader can't easily tell that these are one thing. I want a single lookup name used everywhere, the duplicate aliases gone, and the fragments to refer to the base class and extensions by their real names.

ViewFinder defines findChildViewById, which delegates to ViewBindings.findChildViewById. It also defines five more functions with identical bodies, each documented as "the same lookup" under a name that one caller happens to use. The Downloaded tab and the reinstall dialog call findChild. The query adapter calls find. The review adapter calls findChildView. Two others, findView and findViewById, are probably used by other adapters. This fragment also imports ListNativeAdFragment as BaseFragment and setSafeClickListener as setClickListener, and CategoryFragment imports the same base class as HiltListNativeAdFragment. So one type has two local names, and nothing in this fragment shows the real one.

I'm deleting the aliases and pointing every caller at findChildViewById. I considered keeping them and marking them deprecated, but they are one-line wrappers with no independent behaviour, and every caller is inside this project, so a clean switch costs nothing. Since @JvmStatic stays on findChildViewById, the Java adapters can keep calling it statically. The import aliases go too. DownloadFragment extends ListNativeAdFragment directly and calls setSafeClickListener by name, and findChildViewById is imported directly from ViewFinder.

The base class's abstract hook is also badly named. It returns a string resource id, R.string.ads_native_has_media_view_id, but it is called getAdCount, which suggests a number of ads. I'm renaming it to getAdStringId in the base class. That forces every override to change with it, including DownloadFragment and CategoryFragment, and any other subclass still needs a look. The fragments can't compile until all overrides match, which is useful here because the compiler will list any I miss.

Behaviour should not change. The lookups, the missingId bookkeeping that names the first absent view, and the ConstraintLayout root cast all stay as they are. After the change I'll search for each removed name to confirm nothing still refers to it, including Java call sites written as ViewFinder.find(...). A test only needs to pin down that inflating each affected layout still binds: the bind succeeds when every child exists, and it reports the right missing id when one is absent.